If the thread closing the SmarPod connection is interrupted during the one-second pause after the close, the connection still counts as open and the interrupt is silently lost. Closing should always mark the connection closed and keep the interrupt. Model listing's size argument also needs fixing.

The close path calls Smarpod_Close(id), sleeps for one second, and only then sets opened to false. If the sleep throws InterruptedException, the assignment is skipped, so the handle is already closed but opened stays true. The empty catch also discards the interrupt status. I will clear opened right after Smarpod_Close returns, since the handle is gone at that point, and keep the pause afterwards so a following open still waits. The catch will re-assert the interrupt rather than swallow it. Moving the assignment after the sleep into a finally block would also work, but clearing it immediately reflects the real state more directly. The comment about the pause needs updating to match. The MCS comm class has the same pattern and needs the same fix.

Separately, the model listing builds ioListSize with a relative put, which moves the buffer position to 1. The native call probably then sees the buffer from that position rather than the slot holding maxListSize. An absolute put at index 0 leaves the position at 0.

The stage tests should interrupt the current thread, call disconnect, and then assert that the stage is not connected and that the interrupt flag is still set.